The shared index-and-size message helper in ParcelMessages is being renamed, and its call sites still use the old name, formatMessage. Every caller, ByteString's range check included, has to point at the new name so the project compiles and out-of-range errors keep their messages.

In ByteString's range check, the two branches after the start check both go through ParcelMessages.formatMessage. One handles end < start and passes start and end. The other handles an end beyond the size and passes end and size. The start check uses IndexMessages and is not part of this. Because the ParcelMessages method is renamed to buildMessage, these calls no longer resolve. I keep the arguments and their order exactly as they are, so the exception text is whatever the helper built before. A forwarding alias under the old name would also work, but it would leave two names for one helper, so I update the callers directly.

Other callers use the same helper: ObjectArrayList, BooleanArrayList, FloatList, IntArrayList and InvalidIndexException. Each one needs the same one-word change. I should also search the whole project for any formatMessage call I have missed. A test should confirm that each bad-range case still throws IndexOutOfBoundsException with the same message as before.